The view injector for MessageActivity carries explicit casts, such as (View) and (ViewPager) on the pager and (TabPageIndicator) on the indicator. These are redundant, and it imports those widget classes only to cast. The aim is to drop the casts and the imports that become unused, so the injector reads cleanly and uses the same style as the other injectors, while binding the pager and indicator fields exactly as before.

Right now the MessageActivity injector does two things for each field. It wraps finder.findRequiredView in a (View) cast, even though the result is already a View. It also casts the result of finder.castView to the field's concrete type. castView is probably generic over its return type, so the assignment to target.pager and target.indicator infers that type, and the casts add nothing. The ViewPager and TabPageIndicator imports exist only for those casts. Once the casts are gone, those imports are dead, and the field declarations in MessageActivity should still reference those types. I am applying the same cleanup to ListActivity's injector and to a raw List cast in TransrecordActivity, so the style stays consistent.

The behaviour must not change. The same ids are looked up, the same "field 'pager'" and "field 'indicator'" messages are used, and a wrong view type still fails inside castView. I should confirm castView really is generic in the ButterKnife version used here. If it is not, compilation fails, so the build itself is the check. A test that injects MessageActivity and asserts that both fields are non-null would pin this down.